The daily sport chart screen calls a set of single-letter methods (b(), c(), d(), and a() and b() on the fragment manager and transaction) where the support-library Fragment API expects its documented methods. These calls don't line up with the library the project builds against. They also hide what the screen does when it shows a day or swipes to the previous or next one. The day's sport record lookup also needs to follow the session data's sport-specific lookup. Wanted: the screen builds, shows and swaps its day chart the same way as before, using the standard Fragment API.

Right now this chart fragment gets its context from b(), its fragment manager from d(), and its resources from c(). Every time it shows a day it opens a transaction with fragmentManager.a(), calls transaction.b(id, fragment) to place a fresh SportDayFragment into chart_day_sport_fl_info, then calls transaction.b() with no arguments to finish. The transaction variable is already declared as android.support.v4.app.FragmentTransaction, and setCustomAnimations already uses its readable name. So the single-letter calls are the odd ones out, and it's unclear what they are supposed to resolve to against the real support library. Reading the code, the intent is plain: the activity, the fragment manager, the resources, begin a transaction, replace the container's content, and commit.

The same pattern appears in four places: initViews, reloadChart, goToPreviousDay and goToNextDay. The sibling chart fragments for sleep, month and year have the same pattern and get the same treatment. I'm mapping each call to the standard name: getActivity(), getFragmentManager(), getResources(), beginTransaction(), replace(containerId, fragment) and commit(). The two overloads of b() on the transaction need care. The two-argument one is replace and the no-argument one is commit. Swapping them would either not compile or quietly skip the commit. I'm choosing replace over add on purpose, because each navigation has to drop the previous day's SportDayFragment rather than stack a new one on top.

The four copies of the transaction code are identical apart from the animation call. It's tempting to pull them into one helper now. I'm keeping the scope to renaming so that behaviour stays line-for-line comparable with the sibling fragments, which are being fixed the same way. The comment in initViews already notes that reloadChart and the day-change methods rebuild the chart identically, so a helper can come later. In the navigation methods, setCustomAnimations must still be called before replace, or the slide animations won't apply to the swap. That order stays as it is.

The data lookup in buildSportData currently calls AppUtil.sessionData.findDayRecord(date, AppUtil.lastText) after converting the date with DateUtils.toSlashDate. The sleep fragment's lookup is becoming getSleepData, and the month fragment's is becoming getDaySportTotals. So the session data class is probably gaining type-specific accessors, and this call should use its sport one, getSportData, with the same slash-dated day and device key. It still needs a look to confirm that it returns a TaskDetail, and that it returns null for a missing day in the same way, since the code after it builds the items and sport lists from that result.

Other things to check: the fragmentManager field declaration in this file should have the support FragmentManager type, as the sleep, month and year fragments now do. getActivity() and getResources() are only valid while the fragment is attached. initViews runs from view creation, and the toasts fire from user touches, so that should hold. The boundary checks stay untouched. goToPreviousDay compares against the stored preference with its "2014-11-11" default, and goToNextDay compares against today. Each shows its toast instead of moving.

A test should check several things. After initViews, chart_day_sport_fl_info holds exactly one SportDayFragment. Going to the previous or next day replaces it rather than adding a second one, and updates the date text. Asking for a day before the earliest boundary, or after today, leaves the fragment alone and shows the right string resource. buildSportData should also be checked to pass the slash-formatted date and AppUtil.lastText to the sport lookup.